This home-screen futures fragment refers to the event bus, the pull-to-refresh layout and the quote message type through short, unclear names: `c.a().a(this)`, `@i(a = ...)`, `j`, `b(...)`, `d(500)`, `k(false)`, and a bare `QuoteMessage` import. These do not match the public APIs of those libraries or the protobuf classes, so the fragment does not build against them.

I want the fragment to compile against the real library and protobuf APIs with its behaviour unchanged. Without this, the home screen cannot ship, and the fragment stays inconsistent with the other home fragments being brought onto the same APIs.

The fragment does four things with outside libraries today. In `initView` it subscribes itself to the event bus, and `onDestroy` unsubscribes it. It declares a main-thread subscriber, `recevicedEventBus`, that takes a list of quote messages and has an empty body. It finds the refresh layout and attaches a listener whose callback calls `requestNews()` and then closes the indicator after 500 ms. Last, it turns load-more off. Every one of those calls goes through names like `c`, `i`, `j`, `b`, `d` and `k`, whose meaning I can only infer from the comments beside them. The import `com.wb.futures.quotes.server.protobuf.java.QuoteMessage` also does not match where the quote message class lives. In the sibling fragments it is nested under `QuoteMessageProto`.

I could add shims that give the short names their meaning. That would keep an unreadable dialect alive in one file while the others move to the real APIs, so I'd rather map each call onto its documented equivalent:
- subscribing and unsubscribing become `EventBus.getDefault().register(this)` and `unregister(this)`.
- the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- the layout is typed as `RefreshLayout` and gets an `OnRefreshListener` through `setOnRefreshListener`, implementing `onRefresh`.
- the 500 ms close is `finishRefresh(500)`.
- disabling load-more is `setEnableLoadMore(false)`.
- the quote type comes from `QuoteMessageProto.QuoteMessage`, matching FragHomeFuture2 and FragHomeFuture4.

The behaviour has to stay exactly as it is. Registration stays in `initView` and unregistration stays in `onDestroy`, because the existing comment insists those two stay paired. The refresh still closes after a fixed 500 ms whether or not `requestNews` has finished. The subscriber keeps its parameter type. The bus dispatches on the raw `List` type, so it receives any posted list, but the empty body makes that harmless. The banner delegate, the `a_2` interface and the connectivity receiver are outside this work and stay untouched.

Other fragments use the same names, so they need the same conversion. The hosting activity and any code that posts quote lists should probably be checked for the new message type as well. A test should pin down the following:
- the fragment compiles against the real library jars.
- it is registered on the default bus after `initView` and no longer registered after `onDestroy`.
- triggering a refresh calls `requestNews` and finishes the refresh with a 500 ms delay.
- load-more is disabled on the layout.